The number-auth plugin code talks to the Flutter method channel through opaque types and single-letter methods such as `p_2.a` and `p_2.c`. Reading or testing a reply path means guessing what each call does. The plugin should use the readable channel API (`Result.success`, `Result.error`) throughout, with no change in behaviour.

In `h_2` the runnable holds an `AtomicBoolean done`, the plugin and a `p_2` result. When it fires and wins the `done` flag, it clears `plugin.envCallback` if that callback shares the same `done` instance. Then it replies `result.a(Boolean.FALSE)`, which is an answer of false delivered as a success value. The problem is naming, not logic. `p_2` and its methods `a`, `b` and `c` hide the fact that they are success, notImplemented and error. The plugin, the listener `f_2`, `g_2`, `b_2` and the test all build against these names.

I'm switching the field and constructor type to `channel.Result` and calling `success(Boolean.FALSE)`. I'm leaving the clearing of `envCallback` and the `done` guard alone. This has to happen together with every other holder of the result: the plugin's `pendingResult`, `g_2`, `b_2`, `f_2` and the test's anonymous `Result`. Otherwise the shared type won't line up. A test should check that a timeout still answers false exactly once and clears a matching `envCallback`.